The wrapped-text drawing method in Graphics2 takes a loose Object and accepts a String array, a Vector of strings or a single string, with a runtime type check for each. Its input should be one clear, typed shape, matching what InputUtil.wrapText produces. That makes callers explicit and drops dead branches.

drawWrappedText currently takes an Object and works out what it is. A String[] is used as is. A Vector is copied into a new array. Any other non-null value is wrapped as a one-line array. Null returns early. All of this only feeds the loop that draws lines one font height apart, aligned with offset like drawText. I want the parameter typed as String[], since the doc comment says the lines come from InputUtil.wrapText. I would rather narrow the signature than keep the overloaded Object form, because the type checks hide mistakes at call sites. Once Vector is no longer used here, its import goes too.

The null case needs care. With a typed array, a null argument would now fail on lines.length. So I still need to check every caller of drawWrappedText: each must pass a String[] and must never pass null. Any caller that passes a Vector or a plain string has to convert it first. A test should check that an array of lines draws at the same positions as before, for each vertical alignment.